The settings button on the MyAccountActivity2 account screen still opens the old SettingsActivity, while the account fragment is being moved to the newer MineSettingActivity settings screen. Users should reach the same, current settings page from either entry point.

In MyAccountActivity2, the click listener for the settings entry builds an Intent targeting SettingsActivity and starts it. The sibling MyAccountFragment is switching its equivalent listener to MineSettingActivity in the cn.selvenor.cbclient.core.setting.activity package. If the activity is left alone, the two account screens diverge and one keeps sending users to the old page.

The fix is small: import MineSettingActivity and point the Intent at it, keeping startActivity and the listener structure unchanged. There is no SettingsActivity import to keep, since it is in the same ui.activity package as this class; whether it's referenced elsewhere in this class can be tidied separately. MineSettingActivity still needs a look to confirm it is declared in the manifest and needs no extras, since the old call passed none. A check should confirm that tapping settings here launches MineSettingActivity.